In the share panel, tapping open again while an earlier open animation is still playing makes the share icons land in the wrong place. They end up wherever the interrupted animation left them instead of at their normal positions, so the panel looks broken. Each open should always overshoot, dip and settle around the icon's true resting position, no matter how quickly the user opens it again.

In startTranstateAnimation, when open is true, I build an ObjectAnimator on the "y" property. Its keyframes start at mIvShareClose.getY(), then go 20dp above, 10dp below and finally onto v.getY(). The close branch uses a view animation set with setFillAfter(false), so after its 500 ms run the view goes back to its layout position. The comment there assumes the next open can read v.getY() as the rest position. That assumption fails when an open starts while a previous fly animator is still running. The property animator has already moved y, so getY() returns a point partway through the flight. The new keyframes are computed around that point, and the icon settles there. The per-icon duration of (5 - position) * 400 + 1000 ms is long, which makes this easy to hit.

The fix is to take the rest position from v.getTop(). The layout top does not move when y animates, so the overshoot, dip and final keyframes stay fixed. I also need to update the close-branch comment. Cancelling the running animator first would also work, but then I would have to keep track of the animators. The same pattern exists in HomeActivity and needs the same treatment. A test should open twice in quick succession and check that each icon's final y equals its getTop().